Screens across the app fetch the endpoint map for API calls in several different ways. Some use a Context extension imported from one package, some a top-level function from another, and some a builder on the shared request-headers object. The two-factor OTP screen is one of these outliers, and finalising voice, email or SMS enrollment goes through its own helper. Every screen should get its service endpoints from the one shared source, so behaviour stays consistent and the scattered helpers can eventually go.

In TwoFactorOtpFragment, finalising enrollment branches on args.setupMethod into finaliseVoiceEnrollment, finaliseEmailEnrollment or finaliseSmsEnrollment. Each call gets its endpoint map from this.requireContext().getServiceEndpoints(), an extension imported from a bare `headers` package. Sibling screens do the same job through same-named helpers from `endpoints`, `services` and `network`. The bills screen instead calls ApiRequestHeaders.build and buildForFmc. The shared ApiRequestHeaders object in app.api.headers is becoming the single entry point, with getServiceEndpoints(context) and getMobileEndpoints(context). So I'm pointing all three calls here at ApiRequestHeaders.getServiceEndpoints(this.requireContext()). I'm also swapping the import and dropping the old `headers.getServiceEndpoints` one.

I'm calling it as a plain static-style function rather than keeping an extension form. The other screens being migrated use ApiRequestHeaders.getServiceEndpoints(ctx) the same way, and one call shape is easier to grep and later remove. The surrounding logic stays the same: the userId null check, the setupMethod branching, and the other arguments (pairingSessionId, code, sdk_account_id). The one thing to verify is that the new function returns the same map the old `headers` extension did. If it differs, enrollment would quietly hit different hosts. The other fragments using the old helpers change in step, and once nothing imports the scattered helpers they can probably be deleted. A test should check that each of the three setup methods passes the map from ApiRequestHeaders.getServiceEndpoints to the matching finalise call, and that no call happens when userId is null.